The code sets sprite anchors with bare numbers such as setCenter(3), setCenter(33) and setCenter(40). A reader cannot tell which alignment each value means without knowing the bit layout. Every anchor call across the game should state its alignment in readable terms, with positioning exactly as it is now.

In this dialog, the small stars built in the constructor, the star inner class and the upStar inner class all call setCenter(3). Elsewhere the code also uses 33 and 40. These look like J2ME Graphics-style anchor bitmasks. The class already used in other files, base_define, probably exposes HCENTER, VCENTER, BOTTOM and RIGHT, so 3 is HCENTER|VCENTER, 33 is HCENTER|BOTTOM and 40 is RIGHT|BOTTOM. Before touching anything I will confirm the constant values in base_define, so each replacement produces the identical integer.

I prefer ORing the existing named flags at each call site. A new local constant or helper would add surface without making the meaning any clearer. This also keeps the fix mechanical and easy to audit across UpPartDlg, SelectStageDlg, GameNormal, WinDlg, OpenBoxDlg, Role, MyImg and Skill. Each of those files needs the base.base_define import. Behaviour must not change. A test, or a quick visual check, should pin down that star, shadow and head positions render exactly as before. It should also check that the enemy head keeps its right-bottom anchoring at x GameView.SCR_ANDROID_W.